In AppUtil's loop that gathers local IPv4 addresses per network interface, the local variables have unclear names (mEnumeration, insetAddress, tmp). That makes the code harder to read and review. They should get plain, descriptive names, and behavior must not change.

For each interface it does not skip, the loop gets the hardware address and formats it as a colon-separated MAC when the array has more than five bytes. It then walks the interface's InetAddress enumeration. For every Inet4Address it adds a three-element array of interface name, host address and mac to localIps. The logic is fine, but the names get in the way. "mEnumeration" uses a member-style prefix on a local. "insetAddress" looks like a misspelling. "tmp" says nothing about what the array holds.

I'll rename them to addresses, address and entry, and leave every expression and condition alone: the null check, the hasMoreElements/nextElement loop, the instanceof test, and the array contents and order. Each name is local to this block, so nothing else needs to change. No test change is needed beyond confirming that existing behavior still holds: one name/IP/MAC entry per IPv4 address.